The folder video list screen is out of step with the rest of the app. The video player activity it launches and several of the helper types it imports, namely the folder loading task, the video menu listener and the video click listener, now live under different names or packages. The history and locker screens are being moved to the same player and listener types. This screen should do the same, so that it still builds. Tapping a video should open the current player, with both the picture-in-picture path and the normal playback path kept as they are.

Right now FolderToVideoListActivity starts VPlayerActivity from both branches of its click handler. When "key_pip_enable" is true, it first sets "key_reopen" and then starts the player with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Otherwise it starts the player with the position, videoPath and videoList extras. It loads its contents by running FolderVideoLoadTask with the bucketId, which stays null when there are no extras. It imports VideoMenuListener from handlers and VideoClickListener from listeners. The other screens are moving too: HistoryActivity to VPlayerActivity_2, activities.VideoMenuListener and callbacks.VideoClickListener, LockerActivity to VPlayerActivity_2 and callbacks.VideoClickListener, and MainActivity to VPlayerActivity_2. If this file keeps the old references, it probably stops compiling or starts a player the rest of the app no longer uses.

The fix is to follow the same pattern the sibling activities use. I switch the two Intent targets to VPlayerActivity_2, swap the listener imports to the new packages, and construct FolderLoadTask with the same (this, activity, bucketId) arguments. I am not changing the intent extras, the flags or the preference keys, because the player is probably expected to read the same "position", "videoPath", "videoList" and "lastPip" values. The history and locker screens pass the same keys. HistoryActivity also swaps an adapter menu listener, but this class already uses app.video.adapters.FolderMenuListener, so that import stays.

I still need to check that FolderLoadTask has a matching constructor and behaves the same when bucketId is null. I also need to check that VPlayerActivity_2 is declared in the manifest. A test should confirm three things. A tap with PiP enabled starts VPlayerActivity_2 with the clear-task flags and sets "key_reopen". A tap with PiP disabled starts VPlayerActivity_2 carrying the position, path and list extras. The folder still loads its videos when it is opened without extras.